The test suite checks the same behaviour in more than one place. The rule that sweet berries, linen seeds and tomato seeds plant only on farmland and never on dirt is tested in the foods tests, and the field tests also plant each seed on farmland under glass. When that rule changes, several tests need editing and can drift apart. Each planting rule should be checked in one place, the field tests, so that the foods tests cover only eating, bowls and yarn, as their header says. No behaviour that is tested today should lose its coverage.

FoodsTest has a test, berriesAndSeedsPlantOnFarmland, that walks over three seed and block pairs: SWEET_BERRIES with SWEET_BERRY_BUSH, LINEN_SEEDS with LINEN_CROP, and TOMATOS_SEEDS with TOMATOS_BUSH. It puts glass three blocks up once, then for each it clicks plain dirt and expects the space above to stay air. It then clicks farmland and expects SUCCESS, the right plant above, and one item used. FieldTest's plant helper already sets the same glass and plants on farmland for every crop it grows, but it only checks the farmland case. The dirt refusal is the only thing the foods test adds. The class is described as covering the foods, the bowl of water and the cloth yarn, so planting does not belong there.

I'll move the dirt check into FieldTest.plant itself. Before placing farmland, the bench places dirt, uses the seed, and asserts that the block above is air, with the message "not on dirt". Every crop that goes through plant then gets the refusal checked for free. I should confirm that the field tests call plant for all three seeds, so that none of them loses coverage. After that I can delete the foods test along with its now-unused imports: ModBlocks, Blocks and BlockPos. EnumActionResult, Item and EnumHand probably still have other users in the file, so I should check before removing any of them. Using the seed on dirt must not use up the stack, or the later "planted" check that the stack is empty could be misread. The dirt-then-farmland order in the helper keeps that clear.

The same cleanup applies to the other duplicates. The max-health test in WorldRulesTest is covered by HeartContainerTest, which still needs two checks added: that current health starts at 12, and that rejoining the world keeps the maximum at 16. The shear and slower-tool tests should only be dropped once I've checked that something else still covers them.